The scene stage logic in this world still reaches the world-level helper through the old `actionHelper` reference. Across the other scene worlds, the same calls now go through a single `world3` reference. The calls are the enabled check, `delayRun`, `moveTo` and `findEntityByName("hint")`. This file should use that same reference so the scenes stay consistent and keep compiling. The hint, auto-play polling and pearl-move behaviour must stay exactly as it is.

Right now the stage in AScene25World calls `actionHelper` for four things. It uses it to schedule the 2-second delayed hint, to gate the background loop on `isEnabled()`, to move to a pearl's centre in `catchFish`, and to look up the "hint" `HintEntity` before `playClick` on the first matching pearl. The sibling scenes (DScene5, FScene37d, KScene9, UScene6, AScene27e) are all moving their equivalent `world`/`actionHelper` calls onto `world3`. That probably reflects the base class now exposing the helper under that name. I want this scene to follow the same pattern rather than keep a local alias, so every scene reads the same way.

The change is a straight rename of the receiver. It leaves the polling intervals alone: 50 ms in the wait loop, and the `correctCount < REQUIRED_CORRECT` guard. It also keeps the `gameReady` condition and the cast to `HintEntity`. I need to make sure every `actionHelper` use in this file moves over, including any I don't touch here. If `world3` returns null for "hint", the old code had the same exposure, so I'm not changing that. There is little to test beyond behaviour parity. After 2 seconds the hint should still appear on the first matching pearl. Auto-play should only start once `world3.isEnabled()` and `gameReady` are both true, and it should move to the selected pearl's centre.